The daily match-play limit for non-VIP users is written as a bare 100 in two places in UserInfoHolder: once in the limit check and once in the remaining-rounds count. If someone changes the limit in one place but not the other, the two will disagree. Both should read one shared project-wide value so they stay in step. Two small blemishes in the same class should also be tidied.

Today the limit check for non-VIP users sets `limit` to `(100 + 50)` when `isProfileCompleteDone()` is true and to 100 otherwise. It flags `isLimit` once `count >= limit`. The remaining-rounds method returns `100 - count`, which goes negative once more rounds have been played. The base value of 100 is typed three times with nothing tying the three together. I'll point both places at `Constants.MATCH_PLAY_LIMIT` in the shared constants class, which means importing `Constants` here. Since no other file changes, that constant probably already exists there. I still need to check that it really equals 100, or the behaviour quietly shifts. I prefer the shared constant over a private static field in this class because anything else that reasons about the daily limit can read the same value. I'm leaving the profile-completion bonus of 50 as it is, since only the base limit needs to be consistent here.

While I'm in the class, I'll shorten the fully qualified `com.galdenix.bbwoo.data.FilterOptions` declaration to `FilterOptions`, since that type is already imported. I'll also drop the stray double semicolon in `addFollowedUser`. Neither affects behaviour.

A test should confirm the current results still hold. A VIP user is never limited. A user with an incomplete profile hits the limit at exactly the constant, and one with a completed profile at the constant plus 50. The remaining count equals the constant minus rounds played, including negative values past the limit.